The checkout summary can stall: when the cart has no delivery groups, or the recommend-address call returns nothing, the caller waiting for recommended addresses is never notified, so the rest of summary loading never continues. When the server returns zero recommended addresses, the summary is still marked as a one-station delivery and filled as if one station existed. The delivery method name on the built address also shows the delivery method code instead of the station's name. The summary should always continue loading, handle zero recommendations correctly, and show the station name.

Right now loadRecommAddress sends no request when there are no delivery groups and never calls the listener. When the request is made, it drops a null response with `if (resp != null)`. Either way the continuation chained on the listener never runs, so summary loading just stops. I want the listener to run in every case. In the no-groups branch I call it with null, and I pass a null response through unchanged. The caller is then responsible for handling "no recommendation". Before relying on that, I need to check that the callback guards against a null resp before it calls `resp.getAddressesCount()`. It probably does, or it needs a guard.

In that callback, any count that is not greater than 1 currently falls into the else branch. That branch sets DeliveryGroupTypeOneStation and fills the shared DeliveryAddress singleton from the first recommended station. With zero addresses there is no first station, so this is wrong and may also fail. Narrowing the branch to `resp.getAddressesCount() == 1` means zero recommendations leave the checkoutInfo group type and the singleton untouched. I prefer this over adding a separate zero branch, because "nothing recommended" should not pick a type at all. I'm also updating the comment so it describes exactly one recommendation.

The address builder passes `station.getDeliveryMethodCode()` into setDeliveryMethodName, so users see a code where a name belongs. I'm switching it to `station.getStationName()`.

Tests should check these cases. With no groups, the listener is called once with null. A null server response reaches the listener. Zero addresses leave the group type unchanged, one address sets OneStation, and more than one sets Customize. The built delivery method name equals the station name.